Several screens pass raw integers where the Android framework has named constants. Visibility is set with 0, 4 and 8, the menu key is checked as 82, and the clear-top intent flag is written as 67108864. Readers can only follow this through comments that translate the numbers, and those comments can drift from the code. The code should use the framework's named constants for visibility, key codes and intent flags across the menu base activity and the other affected screens and rows. Behaviour must not change, and the explanatory comments should describe intent rather than decode numbers.

In the base menu activity, the up-navigation branch builds an intent to MainActivity with "which" set to -1 and calls setFlags(67108864). onKeyUp toggles the slider when keyCode == 82. The content setup hides the leader and guide menu entries with 8 and shows them with 0. It shows the division buttons with 0 and hides them with 4. Each of these literals needs a comment such as "0 is VISIBLE and 8 is GONE" to be understood. Other screens do the same: tab frames in the best players screen, the share buttons in the live and final score rows, and the prediction buttons, result and stats views.

The values are Intent.FLAG_ACTIVITY_CLEAR_TOP, KeyEvent.KEYCODE_MENU, View.VISIBLE, View.INVISIBLE and View.GONE. Because these are compile-time constants with the same values, replacing each literal gives identical bytecode. I keep one distinction exact: where the code uses 4 (INVISIBLE, which keeps layout space) it must become INVISIBLE, not GONE. This matters for the division buttons and the prediction buttons. Where it uses 8 it becomes GONE, for the menu entries, tab frames and live share button. I could add local helper constants or a small visibility helper, but that would add indirection over names the platform already defines.

The comments that only decoded numbers get rewritten so they still explain why. Menu entries the tournament lacks take no space. Division buttons stay invisible so they keep their space. The live share button disappears without keeping its space. The comments that explain ordering, such as binding after stub.inflate or the tab loop bound, stay untouched. Each file that now names View, KeyEvent or Intent needs the matching import. The base activity already uses View as a type, and I should check the row classes. Other files probably hold the same literals and need a sweep as well.

Since behaviour is unchanged, there is no new logic to test. If anything, an instrumented check could confirm three things: division buttons are INVISIBLE, not GONE, when there are no divisions; the menu key toggles the slider; and up navigation clears the back stack down to MainActivity.